In the record list adapters, scrolling quickly through records with thumbnails can leave a row showing the wrong picture. A thumbnail that finishes loading after its row has been reused for another record lands on that other record. A reused row can also keep the previous record's thumbnail while its own loads, and it can keep the previous record's time when the new record has no dateline. Each row should show only its own record's thumbnail and time.

When a record has a positive rid, RecsAdapter starts an ImageLoader request and captures the ViewHolder in a final local. The callback then sets the background of zhaiyaoImg without any check. ListView recycles convertView, so by the time imageLoaded runs, that holder may belong to a different position, and the late image overwrites it. Until the load finishes, the recycled view also keeps whatever background it had. In the time branch, an uploaded record with an empty dateline does nothing, so the old text stays.

My fix is to tag zhaiyaoImg with recEnte on every getView. I clear the background before starting the load, and in the callback I apply the drawable only if the view's tag is still the same record, compared by identity. Cancelling the loader request would be another option, but a new ImageLoader is created for each call and I don't know whether it supports cancelling, so the tag check is simpler and local. An empty dateline now sets the time text to "". A non-numeric dateline still makes Long.parseLong throw. I am not changing that.

AllRecsAdapter has the same pattern with setImageDrawable and needs the same treatment, including clearing the time text when there is no dateline. A test should build each adapter with a video record (type 4, with a thumbnail) and a sound record (type 3). It should get the view for position 0, then reuse that view for position 1 and record the drawable or background. After the loader finishes for both URLs, the same drawable or background should still be in place.